The home picture screen has no test, and its handling of the crop result is wrong. It reads the crop result as raw bytes, but the crop screen hands back a file path. Add a test that drives that screen through the real crop and checks that the upload and the homepic-set request happen.

In J32UpgradeAccountTest, the camera helper captures a photo, feeds the camera's result back to the calling activity, and then drives the crop screen inline. It checks that the next started intent is PhotoCutOutActivity, builds and runs it, and returns the cropped file's path. The home picture test in J34 gets its image from the gallery picker, not the camera, so it cannot use that helper as it stands. It still needs the same crop steps. I'll split the crop half out into a static crop(Activity from) that the camera helper calls. Other tests can then call it directly after any screen starts the crop. This is better than copying the crop steps into J34, which would let the two copies drift apart.

EditHomePicActivity, and EditHeadPicActivity as well, should read the crop output as a path and load it with ImageFileUtils.readFileBytes. If reading fails, the bytes stay null, so no upload starts. The new test should pin down several things. The picker intent targets MultiImageSelectorActivity. A qiniu token is requested. The homepic/set body carries the joint prefix plus a key of 36 characters followed by .png, and it includes the userId. The stored object matches the cropped file.